The playback helper converts and compares time values in two different styles. Turning a "HH:mm:ss" string into an hour/minute/second value, turning a second count into one, and comparing two such values are all written as standalone calls that take the value as an argument. Converting to seconds, though, is already called directly on the value. This mix makes the timeline code harder to read and to keep consistent. All of these time operations should read the same way, called on the value they act on, with no change in playback behaviour.

Right now `PlayBackDataHelper` calls `handleStringToHMS(...)`, `handleSecondToHMS(...)` and `compareToHMS(a, b)` as free functions. It calls `handleToSecond()` as an extension on a `DateTimeHMS`, for example `mergeTime2.endTime.handleToSecond()`. The same kinds of operation end up in different grammatical forms, sometimes inside one expression. I want every call site to use the receiver style: `it[1].handleStringToHMS()`, `areaStart.handleSecondToHMS()`, `endDateTime.compareToHMS(eventEndDateTime)`.

First I need to confirm that extension forms of these three helpers exist with the receiver types I expect: `String` for `handleStringToHMS`, the numeric second count for `handleSecondToHMS`, and `DateTimeHMS` for `compareToHMS`. Only this one file changes. So either those extensions are already declared somewhere reachable, or they are defined here and their declarations have to change in this file as well. I still need to check which it is. If old free-function overloads remain, I should look at whether anything else still uses them before I decide whether to drop them.

The comparison needs care, because argument order carries the meaning. `compareToHMS(endDateTime, eventEndDateTime) != 1` has to become `endDateTime.compareToHMS(eventEndDateTime) != 1`, with the first argument as receiver and the second as parameter. That keeps the rule that the later end time wins. Likewise `compareToHMS(firstTime, firstEventTime) == -1` becomes `firstTime.compareToHMS(firstEventTime) == -1`, which keeps the rule that the earlier start wins. If I swapped them, the timeline bounds would flip quietly, so I keep the exact `!= 1` and `== -1` checks.

One call site needs parentheses. `handleSecondToHMS(mergeTime2.endTime.handleToSecond() - 30)` must become `(mergeTime2.endTime.handleToSecond() - 30).handleSecondToHMS()`. Without the parentheses the extension would bind to `30` alone and the subtraction would apply to the result, which would not compile, or would be wrong if some overload made it compile. The `allSecond > 30` guard in front of it stays as it is. The string conversions on split results, such as `it[1]`, `list[1]`, `startEnd[1]`, `endEnd[1]` and `it.createTime.split(" ")[1]`, are simple receivers. The surrounding `if (it[0] == day)` branches and their fallbacks, `DateTimeHMS(23, 59, 59)` and `DateTimeHMS(0, 0, 0)`, are left exactly as they are.

I considered the other direction, turning `handleToSecond()` back into a free function. The receiver style is the one the file already leans toward. It also reads better inside the `split(" ").let { ... }` chains and the `areaTotalStart` and `areaTotalEnd` assignments. So I convert everything to it. This is purely a change of call syntax, so no logic, threshold or fallback should move.

A test should pin down that the results are unchanged. For same-day records, end and start times should parse from the time part of `createTime` and `endTime`. For a different day they should fall back to 23:59:59 or 00:00:00. The larger of the record and event end times should be chosen, and likewise the smaller of the two start times, including the equal case. The jump-back path should land 30 seconds before a segment's end when the segment is longer than 30 seconds, and on its start otherwise. Area start and end conversions from seconds should also match what they produced before.